Every time a cell of the HLPR matrix is edited through its dialog, a fresh Eclipse context is created for that dialog and never released once the dialog closes. The cleanup that runs on close works on something unrelated to that context, so nothing the editor set up is freed. Repeated edits therefore pile up contexts for as long as the application runs. Closing the cell dialog should release everything that was created for it.

In the content provider's cell editor, getDialog creates a new root context with EclipseContextFactory.create() as a local variable. It fills that context with the styling engine, the alternatives and the shared HLPR, and the HLPRCellDialog then uses it. When the editor closes, close calls ContextInjectionFactory.uninject(HLPRDialogComposite.class, context). That call uninjects a class literal from the provider's own context, not from the one made for the dialog. The dialog's context is never disposed, and nothing keeps a reference to it. That is the leak. It also seems to be the only reason the file imports HLPRDialogComposite.

I will keep the context the editor creates in a field of MyOwnKTableCellEditorDialog and dispose it in close, right after super.close. The stray uninject and the HLPRDialogComposite import go away. The field is assigned on every getDialog, and as far as I can tell close only runs after getDialog has opened the dialog. It is worth checking that close is never reached without getDialog, because the field would then be null. Disposing this root should also release anything the dialog builds under it. Refreshing the table and requesting layout after close stay as they are. Related composites release their roots and cursors in the same way. A test could open the cell editor, close it, and check that the created context is disposed and the table still shows the edited values.